Several screens that extend the shared base activity call helpers it does not have, so the app does not build. They need to check for an internet connection, show alerts, errors and toasts, share text, open the Play Store page, open support chat, save user details, navigate by class name with finish, new-task and clear-history options, observe LiveData, set a back-arrow toolbar and show or hide dialog fragments. Some screens also need the transition dialog and menu provider, which are private today. The base activity also refers to a storage helper, the language manager and country locations in ways that no longer match, and these need to line up again.

BaseActivity already owns the shared screen plumbing: the loading dialog, the activity-result and permission launchers, the localized base context, startActivitySafely, navigateTo, the message helpers, the country lookup used for coordinates, and the user-details getter. Subclasses lean on it for everything, and many of them call members it lacks. They also touch transitionDialog and menuProvider, which are private. So I put the missing helpers on the base class once, rather than copying them into each screen. I make transitionDialog public and menuProvider protected so subclasses can reach them.

Some references inside the class no longer match the code around it. The a0 import points at kotlin.comparisons, but the storage accessor lives in app.storage, next to the new UserStorage. LanguageManager is now reached directly instead of through getInstance(), so attachBaseContext calls createLocalizedContext on it. The detected country's position is read through getLocation() rather than a location property. The fallback of 0.0 for latitude and longitude stays the same when no country is detected.

Most of the new helpers are small and build on what the class already has. showNetworkError and showError go through showMessageText and showMessage, so they look like every other message. showError passes a Message through, turns anything else into text, and ignores null. showAlert does the same Message-or-text conversion. It shows nothing for null or while the activity is finishing, so no dialog is attached to a dying window. sendText uses startActivitySafely so a device with no share target does not crash. launchPlayStore deliberately lets ActivityNotFoundException escape, and the doc says so, because callers may want to fall back to a web link. openChat sends logged-in users, meaning those for whom isPreferenceEnabled is true, to SupportActivity. Everyone else gets dialPhone with the current country's contact number. That can be null, and I still need to check that dialPhone really does nothing for null, as the doc promises.

isNetworkAvailable is both a property and a function because callers use both forms. The property getter gets a JvmName so the two do not clash in bytecode. It returns false when the active network has no capabilities, and true only when the internet capability is present. navigateToDefaults builds its own intent from Class.forName instead of calling navigateTo, because its callers name the options finish, add and clearHistory and pass two bundles. add sets NEW_TASK, clearHistory sets NEW_TASK with CLEAR_TASK, and both bundles go into the extras. finish runs after the start. Any failure, such as an unknown class, is caught and printed rather than thrown. showFragment only shows a fragment that is not already added, and hideFragment uses dismissAllowingStateLoss so closing after onSaveInstanceState does not throw. setBackButton installs the toolbar with the arrow_back icon and routes the tap through onBackPressedDispatcher, so any back callbacks a screen registers still run.

The rest are thin glue. setUserDetails writes through UserStorage.userStorage, matching getUserDetails. observer wraps a lambda as a LiveData Observer. setDataIfSuccess hides the loading state before handing the value on. ResultCallback, a fun interface, and the activityCallback field give screens a way to report a result to whoever waits on them. Subclasses that declared their own versions of these names may now clash with the base, so they still need a look.

Tests should pin down several behaviours. isNetworkAvailable should be false when there are no capabilities. showError and showAlert should do nothing for null. navigateToDefaults should set the right flags for add and clearHistory, merge both bundles, finish only when asked, and not crash on a bad class name. openChat should take the support-screen branch when the preference is enabled and the dial branch otherwise. showFragment should not show a fragment that is already added a second time.